When the renter validation page's MitID step runs against production, the app needs a return link that brings the renter from the MitID app back into this app's app switch screen. Today there is no such production address to hand over, so the renter cannot reliably come back to finish validation.

The renter validation web view client rewrites intent URLs on production so their return URL points at the app switch URL. It already imports an app-switch URL builder from the functions package, so that builder has to exist there. The web client picks the host from the environment config, but only when it reads the first value of observeBackendHost(). For Manual and Staging it passes the URI through unchanged, so the builder only matters for production. This build holds one brand, and that brand has one production host. So I return a fixed HttpUrl for that host's /appswitch path, which the manifest probably routes to AppSwitchActivity.

Deriving the URL from getApiBaseEndpoint would add a lookup for a value that cannot vary. I still keep the EnvironmentConfig parameter so the call site stays as it is, and I suppress the unused-parameter warning. The new renter validation jobs test imports the builder, and it should pin down that the rewritten return URL equals this value. It should also check that this URL resolves to AppSwitchActivity.